The game loop tests do not check what happens to the autosave at the next start. The saved galaxy should come back unchanged, with the same stars, lanes and turn. With "Pause after loading" on, time should stand still after the load. A load that broke off last time must not be tried again; the start should make a new galaxy instead. The tests also share the game's static speed settings, so one test that slows or steps time can break later ones. Finally, the tap helper gives up on widgets scrolled above the visible area.

Today the tap helper, tapChild, works out the screen y of a child inside a scrolled window. It taps once that y is below the top bound of Renderer.getScreenWidth() minus 10. Otherwise it drags from near that edge upward by 150 and tries again, up to ten times. That only helps when the widget lies below the visible area. If the window is scrolled so the child sits above the top, at y of 10 or less, the helper taps there anyway or drags the wrong way. So I make the tap condition two-sided, y above 10 and below the upper bound. When y is too small, the drag starts at 30 and moves by 150 the other way. The ten-try limit and the assertion message stay as they are.

The larger need is a test for the autosave at start. I take the existing GameRun harness. I run some frames, delete state.dat, and destroy the controller. Then I wait until the file exists again, so I know the shutdown wrote it. To say "the same galaxy came back" I need a fingerprint richer than the turn number. The existing summary helper lists empires and system counts, which a fresh galaxy could roughly match. So I add a helper that lists every star's id, name, x, y and neighbourIds. Equal strings then mean the same places and lanes, and different strings mean a new map.

The test has three phases. First the save, recording the map and Game.turn. Second, with Settings.PAUSE_AFTER_LOADING set to true, a new GameRun must show the same map and turn, and Game.paused must be true. After that I delete the file and destroy again to get a fresh save. Third, I set the "StartedLoading" flag in ConfigHolder, as if the last load died part way. The next start must give a different map and a turn below 10. The flag must be back to false, so a new galaxy is not a one-time outcome that loops. The autosave file must still exist afterwards. I only assert that it exists, not what it holds. The turn bound is loose on purpose, because the harness runs some frames on start.

Once start-up can load old games, the tests depend more on state that outlives a test. Under Robolectric the game's statics stay in the same JVM. If any test turns on the step button or half speed, later tests inherit it. Then checks like ten frames giving ten turns, or a loaded game's behaviour, start to fail depending on test order. So the class gets one method that runs both before and after each test. It calls Game.setStepButton(false) and sets Game.halfSpeed to false, the state a new process has. Running it on both sides guards against earlier polluters and leaves nothing behind.

The same leak exists in the shell tests, so they get the same reset method. The billing test also needs BillingManager.instance cleared before and after, so it sees a store client started as in a new process. I still need to check whether other statics the autosave path touches, such as Game.paused, need resetting between tests. The third phase's new GameRun probably clears it, but I should look.

Edge cases to keep in mind: waitUntil must really block until the save is written, or the recorded map races the writer. The "StartedLoading" flag is set directly through ConfigHolder.setFlag, so the test relies on start-up reading it from the same preferences.